Whether a PKCS#10 request's signature is checked can currently be looked up only through a configuration instance. Code that parses requests needs to read that setting without holding one, the same way it already reads reverseDN, useUTF8String, teletexstr and dnrules. The class documentation should list it among the shared settings.

Right now verifyP10Signature is an instance field, and isVerifyP10Signature is an instance method. Meanwhile reverseDN, useUTF8String, teletexstr and dnrules are already static. Each instance's LoadOpt writes them, and the static getters read them with no instance. The request-parsing code probably wants to ask whether to verify the P10 signature in the same instance-free way. I follow the existing pattern: I make the field and its getter static and add the field to the class comment's list of shared settings.

The getter's comment says it returns its default, false, rather than throwing when pkitool.ini is missing, and that still holds. Whichever instance ran LoadOpt last wins, which matches the other shared values. I still need to check callers of isVerifyP10Signature, and wherever LoadOpt assigns the field, so their references still compile. A round-trip test that generates and reloads a request should pin down that subject and public key survive.